The movement detail screen under saldo e movimenti does not sit on the app's shared activation base like other screens. It also formats amounts with a UI-local helper rather than the shared one. I want it on the common base so it behaves consistently, its amounts match the common formatting, and its nav-graph-scoped state keeps working.

Today `SaldoEMovimentiDetailFragment` extends the plain androidx `Fragment` with its layout id. It declares `viewModel` as an ordinary property, obtained through `navGraphViewModels(R.id.saldo_e_movimenti_navigation)` with `defaultViewModelProviderFactory`. It formats amounts with `formatAmount` from `app.ui.fragment.util`. I plan to extend `ActivationBaseFragment`, aliased as `Fragment` so the class header and the `Fragment(R.layout...)` call stay untouched. That base probably declares an abstract `viewModel`, so the property becomes an `override` and keeps the same nav-graph scope. I need to confirm that `ActivationBaseFragment` takes a layout id and that its `viewModel` type accepts `SaldoEMovimentiViewModel`. I also need to check that its `defaultViewModelProviderFactory` still yields the app container's factory, as the saldo base class now does explicitly. If it doesn't, the nav-graph view model may fail to construct.

`formatAmount` now comes from `app.common`. It prefixes "-" for negatives, adds "+" only with `showSign` for positives, and uses the symbol when one is given. I need to make sure the detail's existing calls still match these parameters. `TagRemoveListener` reads `fragment.viewModel.tags`, so `viewModel` must stay publicly accessible as an override. Tests should pin the sign and symbol output of `formatAmount`, and check that the detail fragment shares its view model across the graph, including when a tag is removed.